The car-type request callback no longer compiles against the current networking and utility layer. RequestCallback now defines onDialogShown, onSuccess and onError. StringRequest's loading-dialog helpers have new names, and the string utility class is StringUtils. This callback needs to be brought in line with those APIs so the module builds again. What it does for the user must stay the same: show a loading dialog with the car_logining message, close it when a response or error arrives, show toasts, and reset the selected position on error.

CarTypeRequestCallback still overrides onRequestStart, onRequestSuccess and onRequestError. It calls StringRequest.showProgress(activity), setProgressMessage and dismissProgress, and it uses StringUtil.isEmpty. The other callbacks, including the insurance order and product ones, are moving to onDialogShown, onSuccess and onError, to showLoadingDialog and closeLoadingDialog, and to StringUtils and LogUtils. Once the interface and helper names change, this class would no longer compile with its @Override methods. So I rename the three overrides, switch the import to StringUtils, and replace the progress calls. The rest of the bodies stay the same: the empty-response toast and early return, the error toasts, and setting activity.selectedPosition to -1.

The one non-mechanical part is the context. The old showProgress took the activity directly. The insurance callbacks call showLoadingDialog with only a string resource. I keep the activity binding by calling StringRequest.setmContext(activity) before showLoadingDialog(R.string.car_logining). Otherwise the dialog could end up attached to whatever context was set last. The name setmContext is unclear, but it appears to be what the helper expects, and its exact behaviour still needs a look. In the success path, closeLoadingDialog runs first thing inside the try, as dismissProgress did. A test should check three things: a dialog is shown against this activity when the callback fires; it is closed on both the success and error paths; and selectedPosition is reset after an error.